Tapping a slide-menu item tied to a campaign does nothing today. Visitors should be taken to that campaign's lottery, titled with the campaign's name, where they can scan a ticket code, check it, and see the prize and the terms.

In SlideMenuFragment the item click handler walks a chain of cases. One branch ends by showing the wifi-not-connected message through DialogManager. An item that carries a campaign has no branch, so the tap falls through silently. The lottery screen is new, written in Kotlin. It reads a campaign id and a title from its arguments, and newInstance takes the id as a String. So I pass String.valueOf(item.campaign.id) and item.campaign.name.

I use Navigator.show with the fragment's FRAGMENT_TAG_LOTTERY as both tags, the same way other screens are pushed, rather than starting an activity. I put the campaign check last so any earlier branches still take precedence. A null campaign simply leaves the click doing nothing, as it does now. Tests should open the lottery through the menu by campaign name. They should then check that the title matches and that scanning and checking follow the server's rules.